The backend tests have no way to call the capability service the way the app does, with its api key and environment label. Without that, we cannot check that the sign-up link in the identity capability opens the app on the chosen environment's domain.

BackendClients currently builds test clients from a base URL and an authorization string. It hands off to a fuller overload that also takes a Gson instance. The app itself does not authenticate that way. Its capability-service calls pass through AuthHeaderInterceptor, which is given an api key and an environment label. The environment is probably what the backend uses to choose domain-specific values, such as the create_account redirect. A test that uses the authorization-based client therefore never exercises that path.

I am adding an overload that takes apiKey and environment and puts the app's own AuthHeaderInterceptor on the OkHttpClient, so the headers are exactly the ones the app sends. I am not copying the header logic into the test. The client uses the RxJava2 call adapter and a Gson converter, because the tests read responses with blockingFirst. The test should pin two things for a production client calling capabilityVersionPost("identity", "3.0"): the onecustomer_api_endpoint_base equals the test backend's account URL, and external_redirects.create_account points at the production signup page.